The ad and video tracking calls on the analytics dispatcher accept only maps with non-null values. Callers building event parameters from player or ad metadata often have optional fields that may be null, so today they must strip those entries or force-cast before they can report an event like ad_start, ad_single_click or video_end. I want these tracking calls to accept parameter maps whose values may be null, so callers can pass their metadata as-is. Existing callers that pass non-null maps must keep working unchanged, and the ad start and stop pairing rules must stay as they are.

Right now every public tracking entry point in AnalyticsDispatcherCommon takes `Map<String, Any>`. That covers trackVideoClose, trackVideoStart and trackVideoEnd, the ad lifecycle calls from trackAdStart through trackAdManualStop, and the vararg trackAdPauseClick and trackAdPlayClick. They all pass their maps on to `track` or `trackVideo`, the two vararg calls after combining them with `Commons.Maps.merge`. The base `trackVideo` in AnalyticsDispatcherBase is typed the same way, and so is AnalyticsEvent's `eventArguments`. A caller that holds a `Map<String, Any?>` cannot call any of them without filtering or an unchecked cast.

The plan is to widen the value type to `Any?` along the whole path: each of these signatures, the base `trackVideo`, and AnalyticsEvent's constructor parameter and field. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` is already a `Map<String, Any?>`. Existing call sites and the `emptyMap()` defaults keep compiling as they are. The same covariance covers `computeVideoProtection()`, which still returns `HashMap<String, Any>` and is passed next to the caller's params inside `trackVideo`. The protection and platform maps can stay non-null.

There is an alternative. I could keep the public types strict and have callers drop nulls, or put a `filterValues { it != null }` inside the dispatcher. I don't want either. Dropping entries erases the difference between "key absent" and "key present but null", and that choice belongs to whatever consumes the events. Pushing the filtering onto every caller is exactly the friction this work is meant to remove.

Several things further down have to agree with the new type, and they still need a look. The `track` function these methods call has to accept `Map<String, Any?>` for both its params and the extra maps that `trackVideo` passes. `Commons.Maps.merge` has to accept a vararg of `Map<String, Any?>` and return the same type. I also need to check how it resolves a key that is non-null in one map and null in a later one, since that decides whether a null can override a real value. Anything that reads `AnalyticsEvent.eventArguments` now sees nullable values, and those readers must handle null instead of assuming a value. That means serializers, loggers and the concrete dispatchers. `toString` already interpolates the map, and a null value just prints as "null". Java callers should be fine either way, because they already see the value type as a platform type.

The behavioral rules must not move. The `isAdStarted` guard in trackAdStart and trackAdStop, the `isAdSingleStarted` guard in trackAdSingleStart and trackAdSingleStop, and trackAdManualStop clearing both flags are all untouched. Only the parameter types change, so no control flow shifts.

For tests, I want a map containing a null value passed to trackAdStart and to trackVideoEnd, with the resulting AnalyticsEvent keeping that key and its null value. I also want a non-null map passed as before, to show that existing callers still compile and produce the same events. trackAdPauseClick with several maps where one carries a null should show how merge handles the conflict. The one-shot rules need checking too: a second trackAdStart without a stop is still ignored, and trackAdStop without a pending start still sends nothing, whatever the params contain.